The three background upload tasks that SendUtil hands to ThreadManager are named SendUtil$1, SendUtil$2 and SendUtil$3, which says nothing about what each does. Stack traces and call sites are hard to read. Each should get a name that describes its role, with behaviour unchanged.

Right now SendUtil queues three Runnables on ThreadManager. When the file exists, the first one gets the attachment, the message and the file; its class comment says it records an upload row in the load database and writes the token back. `uploadAttachment` queues the second one with the message and context; it copies the file into the upload directory, uploads it, and re-points the attachment at the copy. `uploadAttachmentWithParent` queues the third one with `serverMsgId`, which becomes `parentMsgId`. The numeric suffixes are unclear and hide these differences, so a reader has to open each class to tell them apart.

I'm renaming them to RecordUploadTask, CopyUploadTask and ParentUploadTask. I keep the `SendUtil$` prefix so they stay grouped with SendUtil. I'm not folding them into lambdas or inner classes, because that would mix a restructure into what should be a pure rename. Each class's fields, constructor parameters and comments stay as they are. Only the class names, the constructor names, the file names and the three call sites change.

Other references to the old names still need a look, such as keep rules, tests or other callers, because the `$` in a top-level name makes them easy to miss. A test should check two things. Each entry point should still queue exactly one task with the same arguments. The existence check on `f` should still decide whether the record task runs at all.